A general-purpose multiblock port loses items when its shared byte budget can only take part of a stack. If fluid already uses most of the budget and a player or pipe inserts a stack larger than the remaining room, only the part that fits goes in. The rest is neither stored nor returned, so it disappears. Inserting into a general port should give back everything it does not accept, in both simulated and real inserts, so automation and players never lose items. This should be covered by tests, along with the other port storage caps and the energy and general port screens.

In GTPortGeneralStorage, insertItem first asks roomFor(Kind.ITEM, stack.getCount()) how many items the byte budget still allows. If room is zero or less, it returns the stack untouched, which is correct. If room is smaller than the stack, it passes a copy trimmed to room items to super.insertItem and returns whatever that call hands back. That returned value only covers the trimmed copy. The other stack.getCount() minus room items are never part of it, so the caller is told they were consumed. The comment gives the example: 64 items with room for 10 offers the handler a 10-item copy. The 54 left over are gone.

The fix keeps the trimmed offer and changes what comes back. The remainder should be the items held back by the budget, count minus room, plus whatever the underlying handler itself refused from the trimmed copy. That refusal can happen if the slot is full or holds a different item. I build that as stack.copyWithCount of the sum. The cast of room to int is safe because this branch runs only when room is smaller than an int count. The sum is at least one in this branch, so I never return an empty-count copy where ItemStack.EMPTY would be expected. Simulate goes through the same path, so a simulated insert reports the same remainder as a real one. Pipes that simulate before they execute will no longer see a false answer.

I could instead refuse the whole stack whenever it does not fit completely. That would block partial fills, and players expect a port to take what it can. I could also push the budget check down into the base handler's slot limits. That would touch shared code other storages rely on, for a bug that is purely about how the remainder is put together here. I'll update the comment so it says the extra items come back together with the handler's rest.

The regression test needs a realistic situation where the budget is the limit. An LV general input port starts with a budget of 8192 bytes. Input ports start split by kind, so I first assert isSingleCellMode and then toggle it so every kind draws on the whole budget. I fill 8000 mB of water and then feed a 500-item stack through every slot in turn, passing each slot's remainder on to the next. Before the fix, the first partial insert drops items, so the final remainder comes out too small. With the fix, it should be exactly 308. I'm pinning that number as the test's expected value.

In the same test I also want to cover the other storage caps. GTPortEnergyStorage with capacity 1000 that already holds 990 should accept only 10 of a 100 FE offer. A GTPortFluidStorage with four 1000 mB tanks and a quota of 2 should spread 800 and then 500 mB of water as 1000, 300 and 0 across the first three tanks, accepting all 500. I'll also check that GTPortAmounts.number(1500, true) gives "1500".

A second test renders the screens. An LV energy input hatch holding 64 FE should draw "Stored", "64 FE / 1.28 kFE", "Input" and "64 FE/t". A general output port's screen, with the mouse at left plus 190 and top plus 40, should draw some text ending in "bytes". If those strings do not match the current screens, they probably need adjusting.